After the app is rotated, opening a playlist link from outside shows the playlist, but pressing back does not return to the screen that was showing before. A link should always stack on top of the current screen, so back returns to it instead of losing it or leaving the app.

MainActivityTest already launches MainActivity through Robolectric with a launch helper and waits for the visible screen with waitForScreen. The gap is the case where the activity is recreated, as on rotation, and then gets a new VIEW intent. My guess is that after recreation the activity's idea of the current screen or its back stack is not restored, so the link's fragment probably replaces the restored one instead of stacking on it. I still need to check how MainActivity handles onNewIntent and its saved state.

The test pins the behaviour end to end. It launches with no intent and records the starting fragment, then calls controller.recreate(). Next it delivers the first playlist URI from Catalogue.load().uris("playlist") through newIntent and checks that a PlaylistFragment is shown. After onBackPressed, the activity must not be finishing, and the visible fragment must be the same class as the start screen. ShadowLooper idles after the new intent and after back so pending transactions run.